Callers of ScreenUtils.getScreenWidth cast their Activity to Context first, even though an Activity already is a Context and getScreenHeight is called without a cast. The redundant casts and the Context imports they need are clutter. They should go, with no change in the computed widths.

In FoodRecommendAdapter2's constructor, itemWidth is the screen width from ScreenUtils.getScreenWidth((Context) activity), minus 30dp, halved. The cast is a no-op widening, because Activity extends Context. It is also the only reason android.content.Context is imported here. The same pattern repeats across the other adapters and screens, and in several of them getScreenHeight is called directly on the activity in the same spot. That suggests the cast is left over from an earlier getScreenWidth overload, probably one that made the call ambiguous. I still need to check that ScreenUtils now has only a Context-taking getScreenWidth, or at least no overload that would make the call ambiguous or pick a different method.

The fix is to drop the cast and the now-unused import in every caller, not to add an Activity overload to ScreenUtils. Calls that are not shown will need the same sweep. Other uses of Context remain in some files, such as Coffee_ActivityFoodsAct, which may still need its import. The behavior is identical, so the real check is that the project compiles. A layout test could confirm itemWidth is still (screen width minus 30dp) / 2.